The adapters and views import the optional type through an unclear alias, `s.c.a_2`, and reactive streams through `io.reactivex.g_2`. This makes the code hard to read and maintain. They should refer to these library types by their real names, `solid.optional.Optional` and `io.reactivex.Observable`, with no change in behaviour.

In CurrentInfoAdapter the listener field is declared as `a_2<Listener>`. It starts as `a_2.empty()`, and `setListener` replaces it with `a_2.of(listener)`. The name `a_2` tells a reader nothing, so it is hard to see that this is an optional holder which leaves taps ignored until a listener is set. The fix is to import `solid.optional.Optional` and use `Optional.empty()` and `Optional.of`. These are the same factory calls under the readable name, so the empty-until-set behaviour should not change.

The same alias appears in Counter, StationNearbyAdapter, LinePlanAdapter, DraggableTabAdapter, StringIdListAdapter and others, so I rename it everywhere rather than piecemeal. CallingCodeAdapter and DepartureFavoriteAdapter also use `g_2.fromIterable`, which becomes `Observable.fromIterable`. Other unclear imports, such as `f.a.a.a.z.b_2`, still need a separate look. The project build is the real check. A simple test should confirm that a click before `setListener` does nothing and that a click after it reaches the listener.